The DIY FTP upload picture layout no longer compiles against the current shared view and params utilities. A linear-layout orientation helper it calls has a different name now, and the stroke background helper takes its corner radius and stroke width differently. The layout should build again and look and behave exactly as before.

Right now `DIYFTPUploadPicLayout` makes `addPanel` vertical through `setVerticalOrientation()`. It then calls `params.setStrokeBackground` twice, once for `addPanel` and once for `playBtnFrame`. Both calls pass the integers `params.scaledWidth8` and `params.px2` as the radius and stroke width. The base classes have moved on. `BaseLinearLayout` now exposes `setVertical()`, and `setStrokeBackground` appears to want floats in those two slots. The sibling `DIYFTPUploadLayout` is likewise moving to `px2.toFloat()` there, next to a literal `0f` radius. Other files are being renamed the same way, for example `setIcon` to `addLeftImage` and `iconView` to `leftImage`, so this is a project-wide API shift.

I'll call `setVertical()` and convert the two integer params with `.toFloat()` at each call site. I won't add an integer overload in `ParamsUtil`, because sibling callers are moving to the float form. Converting a whole-pixel integer to float doesn't change its value, so the rounding and border should render the same. Colors and the trailing `false` flag stay as they are. A compile plus a visual check is what matters: the add panel stays vertical and centered, and both frames keep a pink 2px border with the scaled 8 radius.